Both saved-data classes in the mod's variables file still carry an immediate-send sync method next to the deferred dirty-flag path. This leaves two ways to push world and map variables to clients. The immediate one should go, so every variable change syncs through a single route.

Right now each SavedData class has two options. The first, syncData(LevelAccessor), marks the data dirty and sends a SavedDataSyncMessage right away. The world-level one (type 1) goes to players in the dimension of a ServerLevel. The map-level one (type 0) goes to all players when the level is server-side. The second, markSyncDirty, sets the dirty flag plus _syncDirty so a later pass can flush. Having both means each procedure decides for itself, and a procedure that touches several variables in one tick can send a full save() snapshot many times.

I'm removing syncData from both classes and keeping markSyncDirty as the only path. That also fits the wider cleanup, where procedures are losing duplicated private helpers. Before deleting, I still need to check every remaining syncData caller across the procedures and switch it to markSyncDirty, or the build breaks. I also need to confirm that whatever flushes _syncDirty keeps the same targeting: dimension-scoped for world data, global for map data. A test should check that a variable change still reaches the client after the next flush, and that only one message goes out per flush.